Several service implementations use local variable names that are vague or misleading. In the role service, the converted entity in the save path is called `role1`, and the list-to-VO loops use `ls`, `il` and `convert`. Elsewhere, an org-menu entity is named `sysRoleMenuEntity`, a category's and a company's field maps are named `orgFields`, and an org's full names are held in `parentNames` even after the org's own name is appended. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the role save path, the DTO is converted to an entity and held in `role1`. The code then sets orgId to "-1" unless the type is "3", runs `checkRoleName` and `checkRoleCode` before `save`, and copies the generated id back into the DTO. The name `role1` reads like a second DTO, not the entity that gets persisted. I'll call it `roleEntity`, which sits clearly beside the incoming `role`. The two loops that build `SysRoleVO` lists use `ls`, `il` and `convert` for an element and its converted form. I'll rename those to `role` and `roleVO`. Inside each lambda, `role` only has to avoid clashing with other locals in its own method. Those methods don't appear to have a local called `role`, but I'll confirm that when compiling.

The same kind of naming leaks into sibling services, so I'll fix them together. The user VO loop has the same `ls`/`convert` pattern. The org-menu builder names its entity `sysRoleMenuEntity`, probably left over from copying the role-menu code. The category and company services both call their field map `orgFields`. In the logger service, `log` shadows nothing harmful, but it reads like a logger rather than a DTO. In the org service, `parentNames`/`parentCodes` hold the org's own name when there is no parent, and the parent's names joined with "." plus its own name otherwise. In both cases the value is the org's full qualified path, so `names`/`codes` matches the setters it feeds.

This is purely a rename. Conditions, call order and return values all stay the same, including the save-before-id-copy ordering and the orgId rule that update mirrors. I won't restructure the forEach loops into collectors, because that would widen a rename into a behaviour review. Existing tests should pass unchanged. A useful check is that saving a non-type-"3" role still stores orgId "-1" and returns the generated id on the DTO.